The expense detail screen no longer builds against the shared widgets. Its cost-type popup and its scroll-driven header use names that the scroll view and popup dialog classes no longer offer. The screen should compile again, with the popup closing on an outside tap and the header still reacting to scrolling.

Two calls in ExpenseDetailActivity are out of step with the widgets. The first is svExpenseDetail.setOnQCScrollViewListener, which receives an anonymous QCScrollView.OnInterceptTouchListener that overrides onScrollChanged. In QCScrollView, setOnQCScrollViewListener takes an OnScrollChangedListener, and that interface declares onScrollChanged(QCScrollView, int, int, int, int). OnInterceptTouchListener only declares onInterceptTouchEvent(MotionEvent). The fix is to implement OnScrollChangedListener. I do not want to register an intercept listener instead, because that never reports scroll positions. The same mistake is in ApplyDetailActivity, LegoAddBudgetActivity, BudgetCostCenterActivity and BudgetUsageActivity, so those get the same fix.

The second is costTypePopup.setOutsideCancelable(true). The intent is for a tap outside to close the popup. PopupDialog extends PopupWindow, so setOutsideTouchable is the matching call, and PersonalCostTrendActivity uses it in the same way. The setGravity(Gravity.CENTER) call stays unchanged. A check should confirm two things: the header threshold logic still fires while scrolling, and tapping outside the cost-type popup closes it.